The My Work gallery loads every saved picture into its grid cell at full size on the main thread. A large saved image wastes memory and stalls scrolling when a small thumbnail is all the cell needs. Opening one should still show the whole full-size file. Separately, tapping OK on the rating dialog on a device with no store app should not crash. The user should go on as if they had come back from the store. Tests on the home screen should pin down both behaviours.

In the home screen test, the gallery check saves two small images, 30×20 and 40×50. It checks that the two cells sit side by side and that tapping one opens the full view at the file's own width. Images that small cannot tell a full-size decode from a scaled one. So I make a.png 1200×800, which is far wider than any grid cell. Once both cells' ImageViews have a drawable, I assert that each bitmap shown is no wider than its cell. The bind now goes through Picasso with fit and centerCrop, and Picasso decodes off the main thread. That means the test has to wait with Host.until for the drawables to appear instead of reading them at once. The full view should still show 1200 pixels for a.png, which confirms it still loads the whole file.

For the rating dialog, the OK handler calls startActivityForResult with a market intent. It relies on onActivityResult to call onReminderLater when the user returns. With no activity to handle that intent, it throws ActivityNotFoundException. I catch that exception and call onReminderLater directly, so the flow carries on as it would after a return from the store.

The test turns on Robolectric's activity checking through checkActivities(true) so the missing store really throws. It then shows the dialog with a counting callback, taps btn_Ok, and expects exactly one call. That count pins down that the callback runs once and nothing crashes.